Several names across the notice and notification code mislead readers. For example, a `NotificationHelper` field is called `notificationManager`, which suggests Android's system service. Other names are misspelled, such as `claasID` and `classess`. Rename them to say what they actually hold, with no change in behaviour.

In the Firebase receiver, `onMessageReceived` creates a `NotificationHelper` and stores it in a field named `notificationManager`. `showNotification` then calls `getNotificationBuilder` and `notify` through it. Anyone reading `notificationManager.notify(id, builder)` would assume it is the platform NotificationManager, which it is not. The fix is a plain rename to `notificationHelper`, covering the declaration, the assignment and both call sites. Nothing else changes: the null check on the builder, the log line and the order of setup all stay as they are.

The same cleanup applies elsewhere. `NoticesListScreen` renames `claasID` to `classId` and its comment. Its `setAdapter` parameter, which shadows the adapter field, becomes `notices`. `NoticesVHolder` renames `itemView`, which shadows RecyclerView's own field, to `binding`. `classess` in `GNoticeAdapter` and `ClassVHolder` is renamed too. All of these are private fields or parameters, so no callers break. It compiling and the notification still showing is enough to verify it.